In MyOrdersActivity, the Rx chains that load the auth check and the sell-order pages call single-letter methods (`a`, `b`) on the observables. These names do not say what they do, and the code is hard to read and maintain. The chains should use the standard RxJava operator names, with the same behaviour as today.

In getData, the `authApi` observable goes through `.a(SchedulerTransformers.getIoTransformer())` and then `.b(...)` with success and error lambdas. The sell-order request in the paging branch does the same with `getApiTransformer()`. From the arguments, `a` plays the role of `compose` because it takes a transformer, and `b` plays the role of `subscribe` because it takes callbacks and its result goes to `addSubscription`. I am renaming only the operators to `compose` and `subscribe`. The lambdas, the `isSuccess` checks, the paging guard `mPage <= mTotalPage || refresh`, and the `mTotalPage` handling all stay as they are.

The same renaming is needed in other activities that use these chains, including StepBuyActivity, SearchActivity, and MyAssetActivityNew. In those, single-letter terminate hooks become `doOnTerminate`, and `rx.n` becomes `Subscriber`. The API method names such as `a(jsonBody)` are a separate question and probably need a look of their own. Tests should confirm that the order list still loads after a successful auth, and that paging still stops once `mPage` passes `mTotalPage` on a non-refresh call.